Tapping certain rows in the dynamic list screen can crash the app or send bad data when the item's metadata is incomplete. This happens when a "show list" item has no path, when a file item has no media source, or when a row's metadata carries no recognised type. The server sometimes sends metadata like this, typically parsed with Gson, which ignores Kotlin nullability. Rows with missing fields should be handled without crashing. A list item with no path should do nothing when tapped. A file request with no media source should still go out with a sensible placeholder. Rows of unknown type should be ignored.

In `handleTypeList` the metadata is parsed into `MetaListItemShowList`, and its path is passed straight into `URLDecoder.decode`. If `metadata` is null, or its `path` is null, `metadata?.path` is null and decode throws. The fix is simply to return early when there is no path, so nothing is navigated. Substituting an empty path would open a meaningless `Model`. In the file handler, `listItemMeta.mediaSource.toString()` is probably reached with a null value that Kotlin's types don't expect. The existing comment already says missing values are sent as an empty string for the object ID. For the media type I'd rather send "Unknown" than the literal "null", so the backend gets an explicit placeholder.

The `when` over `it.type` is the subtle one. `ListItemMetadata` comes from `Gson().fromJson`, so `type` can be null at runtime even if it is declared non-null. A `when` over a non-null enum is exhaustive without a null branch, so a null subject probably blows up at runtime instead of matching. Casting the subject to `ListItemType?` makes the compiler demand a null branch. I can fold null into the existing `Unknown` arm, which already does nothing. Marking the property nullable would be the other route, but it would ripple into every caller, so the local cast keeps the change contained.

Tests should cover three cases. Metadata JSON without `type` should produce no handler and no crash. A list item without `path` should not navigate. A file item without `mediaSource` should build a URL that contains "Unknown".